This card composable, like several sibling UI files, talks to the Compose `Composer` through names and types that the real androidx.compose.runtime API does not have. Examples are a `compoundKeyHash` field, an `inserting` field, `end(true/false)`, `changedBoolean`/`changedInt`, and a `RestartScope` with an assignable `updateScope`. The code therefore cannot build against the actual Compose runtime. I want the card, and the files alongside it, to compile against the public Compose runtime. Its composition behaviour must not change: skipping, node reuse, group balance and restart on recomposition all work as before.

At present the card computes its dirty bits with `composer.changedBoolean(highlighted)` and `composer.changedInt(...)`, which compares the icon by ordinal and uses -1 for a null icon. It then asks `composer.shouldExecute(dirty & 1, ...)` whether to run the body. Inside the body it reads `composer.compoundKeyHash` and `composer.inserting` as fields, gets locals through `currentCompositionLocalMap()` typed as `LocalValueMap`, and casts remembered focus state to `MutableValue`. Every replace group and node is closed with `end(false)` or `end(true)`. At the end it takes a `RestartScope` from `endRestartGroup()` and assigns `scope.updateScope`. None of these match the public `Composer` surface, so the file cannot link against androidx.compose.runtime.

The fix is to map each call onto its real counterpart without changing what it means. `changed` has primitive overloads for Boolean and Int on `Composer`. Java overload resolution picks the right one for both the boolean and the `icon == null ? -1 : icon.ordinal()` int expression, so the null-icon sentinel is still compared as an int. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments; a plain rename would put the wrong type in each position. The expression itself, `(dirty & 0x492493) != 4793490`, stays exactly as it is, so the skip decision is unchanged. Kotlin properties become getters from Java: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, with the result typed as `CompositionLocalMap`. The focus state is a `MutableState`.

The `end` calls need the most care. There is no single `end(boolean)` in the public API. Instead, each close has to match how its group was opened. Every place that used `end(false)` closes a group begun with `startReplaceGroup`, so it becomes `endReplaceGroup()`. This includes the empty else branches that only keep the group structure the same in both paths. Every `end(true)` closes a node opened with `startReusableNode`: the icon box, the header row, the text column and the outer column. Those become `endNode()`. I will count them against the `startReusableNode` calls, because a mismatched close would corrupt the slot table rather than fail to compile.

For the restart path, `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and `updateScope` is a method that takes the recompose lambda. So the assignment becomes a call that passes a new `InfoCardRestarter` with the same arguments and the original `changed` and `defaults`. The null check stays. I still need to check that `InfoCardRestarter` has the function shape `updateScope` expects, which is probably a two-argument function of composer and int. If it does not, the class needs adjusting too.

The same migration has to happen in the other composables that use these calls, such as the login panel, the catalog screens and the catalog backgrounds. There `UiModifier` and `UiComposer` also give way to the real `Modifier` and `Composer`, and `endGroup(false)` gives way to `endReplaceGroup()`. Each file needs the corresponding runtime imports. Mixing old and new names across files would leave the build broken, so this is one sweep rather than file by file.

A test should first confirm that the module compiles against the Compose runtime. It should also pin down behaviour. When all slots read "same" or defaulted and bit 0 is clear, the body is skipped. Changing `highlighted`, or switching the icon between null and non-null, forces recomposition. The highlighted and non-highlighted icon branches both leave group structure balanced across recompositions. After an invalidation, the card recomposes alone through the restart scope with its original arguments.